The comments above the tests in BlocksTest begin with short codes such as B1, B4 and B7. The same happens in the item, inventory, entity and worldgen test classes, which use I2, E3, W11 and similar. These codes point to nothing a reader can look up, so they say nothing about the tests. They also get out of date as tests are added or moved. I want each comment to start straight away with its plain description of what the test checks, so that the comments read cleanly.

Each test method in BlocksTest has a one-line comment above it, and one runs to two lines. Every one starts with a code and a colon, then a sentence describing the behaviour: "B1: the material table loads…", "B4: a crop on farmland ages…", "B7: a hungry player eats the cake-like block…" and so on. The codes are not grouped by order in the file. B4 appears near the top, again in the middle for grass, wart, leaves, snow and cocoa, and B7 is scattered among them. Whatever grouping they once tracked cannot be read from the tests themselves, and nothing in the test code refers to them.

That is the whole problem. The labels add noise, imply a numbering scheme the reader cannot find, and would need upkeep whenever tests are added or regrouped. The sentence after each colon already says what the test pins down. For example, "lava next to water hardens by its level" and "a pane connects to glass, panes and full blocks beside it" each explain the test on their own.

I have a few options. I could replace the codes with something meaningful, such as section headers grouping block tests by kind. I could move the information into JUnit's @DisplayName, or I could simply drop the prefix. Grouping would mean reordering methods or adding nested classes, which is a much larger change than the complaint calls for. @DisplayName would change what test reports print, and the method names are already descriptive, for instance cropGrowsOnRandomTicks and movingPistonClearsItsBase. The lightest fix that fully answers the complaint is to remove "Bn: " and capitalise the first word of the remaining sentence, leaving the wording otherwise untouched.

There are a few details to watch. One comment runs onto a second line: the detector rail one ("…checks again 20 ticks on," / "and turns off once the cart left"). Only the first line carries the prefix, so the continuation line stays as it is. Capitalisation needs care so that "a" becomes "A", "the" becomes "The" and "grass" becomes "Grass", while words mid-sentence stay lower case. Comments inside test bodies, such as the one in ItemsInventoryTest about the game's registration, have no code and are left alone.

The same scheme appears in sibling test classes, so they should be treated the same way for consistency. ItemUsesTest uses I2 and I6, ItemsInventoryTest uses I1, I3, I4 and I5, EntitiesTest uses E2 and E3, and WorldgenTest uses W11. Those classes also contain multi-line comments, such as the snow layer, sign and cave spider ones, where again only the first line changes. I should search the test sources for any remaining comment starting with a letter, a number and a colon, to make sure none are missed.

This is comment-only, so no test behaviour changes and no new test is needed. The check is that every test class still compiles and the suite runs the same set of tests with the same results, since no method, annotation, @MethodSource or @ValueSource is touched.